The socket connect entry point on SocketManager is called `connect2`, a name that says nothing about what it does. Callers and comments across the repositories have to guess what it means. It should have a descriptive name that reads clearly at every call site, with no change in behaviour.

Today SocketManager exposes `suspend fun connect2()`. It serializes connection attempts and returns early when the state is CONNECTING or CONNECTED. Its own retry paths call it: the timed attempt, the delayed full and partial reconnects, the exponential backoff, and the health check after repeated failures. Repository code such as ValdaLinSocketRepositoryImpl, TopWinnerRepository, ChatSocketRepository, LiveScoreRepository and SocketGroup also calls `connect2()` directly, and several comments refer to it by name. I'll rename it to `openConnection`. It is the public verb callers use, so a clear name matters more than a minimal one. A bare `connect` might clash with or be confused by whatever the subclasses already define, which still needs a look.

This is a pure rename, so every call site and every comment mentioning `connect2` has to change together. That includes the reconnect comment in this repository. Otherwise compilation breaks or the docs drift. `disconnect2` stays as it is for now. No test needs new assertions. The existing connect and reconnect behaviour should simply still pass through the renamed method.